Downloading a linked document from the lists fails or hits the wrong address when the file name has accented or other non-ASCII characters, which are common in Portuguese names. The request should reach the server with a correctly encoded path, and the saved file should keep its readable name.

Right now the download branch parses the link into a URI, rebuilds it from scheme, authority and path with the multi-argument constructor, and opens a connection through toURL(). That constructor quotes illegal characters like spaces, but it leaves non-ASCII characters as they are. toURL() builds from the string form, so an accented name goes out raw in the request line instead of as percent-encoded UTF-8. If a server answers with something other than HTTP_OK, the code then throws "HTTP " plus the code. Building the URL from toASCIIString() keeps the same rebuilt URI but encodes those characters. It needs only a java.net.URL import and avoids hand-rolled encoding.

The local file name still comes from the decoded getPath(), so the file on disk keeps its accents. Links that are already percent-encoded should pass through unchanged, since the single-argument parse decodes them and the rebuild encodes them again. A test should point a link with an accented file name at a stub server. It should assert that the server receives the percent-encoded path, that the response is treated as success, and that the downloaded file carries the decoded name.